PaddedLambda in the settings package still refers to the unit value and function interfaces by unclear short names (Ss.Unit, gt.Function2, gt.k_2). Other restart lambdas use the standard Kotlin types. It should use the standard Kotlin Unit, Function1 and Function2 too, so the code reads clearly and matches its neighbours.

PaddedLambda keeps the arguments needed to call c_2.w again. It implements Function2, but that comes from the gt package, and its callback field and constructor parameter are typed as gt.k_2. It also imports Unit from Ss. The same cleanup is going across sibling classes. DispatchLambda, SectionHeaderInvoker, ZalraTiaContent2 and PlaylistCardInvoker now use kotlin.Unit and kotlin.jvm.functions.Function0/1/2. This class should follow them, or it would be the odd one out and its callback type would look different from what c_2 callers pass.

The fix is only to swap the imports and the field and parameter types. The logic stays as is, and the class keeps its name and fields. Doing it class by class, rather than with an alias layer, keeps the names honest. I should check that c_2.w now takes a Function1 and returns Unit.INSTANCE where it used the old unit value. A compile of the settings package plus a recomposition run through PaddedLambda should confirm that the callback still reaches c_2.w.